This repository still calls collection helpers through the `w8` package, using names like `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `CollectionsKt___CollectionsKt.Q0`. Names like `Q0` say nothing about what they do or what order their arguments go in. I want these calls to use the standard Kotlin collections API instead. That keeps behaviour the same, makes the code readable, and matches the other files that are moving the same way.

In this file, the ad-status update sizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. That is only a capacity hint, so switching to `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` cannot change the result: matching ads get the new status and the rest keep their order. The riskier spot is the lookup that iterates `CollectionsKt___CollectionsKt.Q0(assetMarketHome.ads, homeAds)`. The name `Q0` is unclear. I also see the `w8` helpers take their arguments reversed elsewhere, for example `r0(source, destination)` becoming `addAll(destination, source)`. So I read `Q0(a, b)` as probably meaning `b` followed by `a`, and I write it as `CollectionsKt.plus(homeAds, assetMarketHome.ads)`, with home ads first.

Order matters here because the loop keeps the first match. If an id appears in both lists, the home-sample ad must still win. I want to confirm `Q0`'s semantics before relying on this. A test should pin that precedence down. A second test should check that updating a status keeps every other field and the order of the other ads. After the change, both `w8` imports go and a single `kotlin.collections.CollectionsKt` import replaces them.